The splash screen's self-hosted ad path misbehaves in several ways. The downloaded update APK goes to a shared external-storage path that is fixed when the class loads. Pressing skip does not stop the countdown, so a second navigation fires about three seconds later. Tapping an ad image that has no link crashes. A non-JSON or failed ad response breaks the callback instead of counting as a failed request. A UDialog built with only a context cannot show. The splash should download into app-private storage, navigate exactly once, ignore taps on images without a link, and carry on past a bad ad response. Each fix needs test coverage.

Right now the image click handler in UBaseSplashActivity downloads to APK_SAVE_PATH. That static path is built from Environment.getExternalStorageDirectory() when the class loads. Tests show the cost: the download test has to push ShadowEnvironment back to whatever storage the first test used. I want the path worked out at click time from getCacheDir(), under "AlmightyFlight/update.apk", and used for both setApkPath and installAPK. That keeps the file private to the app and tied to the running context. I keep the APK_SAVE_PATH constant because other code may still read it, but I update its comment so it no longer claims to be where downloads go. The test then checks the file under the activity's cache dir and no longer needs ShadowEnvironment.

The own-ad branch starts an anonymous CountDownTimer and keeps no reference to it. Skip calls starMain(4), but the timer keeps ticking and its finish changes the result. The current test even asserts type 2 after idling three seconds past the skip. I'll keep the timer in a field and cancel it in the skip listener, so the test should now expect type to stay 4. The field comment says it should also be cancelled on destroy. I still need to check whether any destroy path cancels it.

The same click handler calls view.getTag().toString() when isDownLoad is set. When the ad has no link the tag is probably null, so that call throws. Casting the tag to String and passing it to TextUtils.isEmpty handles null cleanly. I'll test this with a tiny local HttpServer that returns only {"data":{"isStatus":2}}. The test waits for the skip view and taps the image, then asserts that no toast appeared. To let tests point the splash at any URL, I'll split the consent-and-click steps into a consentAt(url) helper that the existing helper calls.

In UNewNetwork, onResponse parses any non-null body with Gson, even for error statuses, and a JsonParseException escapes the callback. I'll require response.isSuccessful() and catch JsonParseException, calling listener.error() and returning in that case. One case needs care: a successful response with a non-JSON body should also go to error, not to succeed with null. The test asks for "splash.png" from the shared server, waits for the activity to finish and checks type 404. I still need to confirm that 404 really comes from the error path and not from something else that happens to match.

While I'm in that file: timeFormat is shared and formatted from a worker thread. SimpleDateFormat is not thread-safe, so each run will format with a clone.

UDialog's single-argument, theme and cancelable constructors never assign the context field that onCreate uses for inflation and display metrics. Only the listener constructors set it. I'll assign it in every constructor and fix the field's comment. The dialog test will build a plain UDialog, show it, assert isShowing, and dismiss it.